Several tests that check dialogue text each repeat the same steps. They wait for the dialogue box to show, then join the menu item strings into one line. This shows up in the script engine tests and the world test. The waiting and joining should live in one place so that each test asserts on the text in a single line. This makes the tests shorter and keeps their behaviour consistent.

Right now, each test that reads a dialogue line waits until GameData.musicEnabled holds, with a 3000 ms or 5000 ms timeout, and asserts that the wait succeeded. It then joins every entry of GameData.menuItems with a StringBuffer and compares the result. One test checks only menuItems[0].startsWith("老人") instead of joining. The flag here seems to mean "dialogue box visible", which is unclear from its name. That makes it a good reason to keep the check in one named helper instead of copying it around. Play already holds shared waiting helpers such as waitForMessage, so I'll add a dialogue(millis) method there that waits and returns the joined text.

The helper won't assert on the wait itself. If no box shows, it returns an empty string, because the join only runs while musicEnabled is true. The callers' equality assertions then fail with the actual text, which is clearer than a bare timeout assertion. In the startsWith case, joining all items still works, since item 0 comes first. The world test should keep its message "the old man's line at step 10" as the assertion message. The later FIRE-press loops stay as they are.